Tapping play repeatedly on the record-audio screen leaks media players: every tap creates a new player while the earlier one keeps its resources. When a playback finishes it can also wipe out a newer one. Separately, if the record touch gesture is cancelled by the system, the unfinished recording is left running or kept instead of being discarded. Both should be fixed.

Right now playRecording assigns a fresh MediaPlayer to the player field on every tap without touching the old one, so an earlier player is simply dropped unreleased. Worse, the completion listener calls player.release() and nulls the field, and player there means whatever the field holds at that moment, not the player that finished. If an old playback completes after a newer tap, it releases the new player. I'll release any existing player before creating a new one, and in onCompletion release the mp argument, clearing the field only when it still equals mp. Using the field alone would reintroduce the same mix-up.

On ACTION_CANCEL the handler stops the animation and the timer, but the recorder is not stopped. I'll call recorder.cancelRecording() when a recorder exists and seconds is below 60. I'm assuming that at 60 the take has probably already been finished elsewhere, and that still needs a check. A test should check that a second tap releases the first player and that a stale completion leaves the current one intact.